When no live stream carries a reload time, the live video screen is supposed to fall back to reloading about 30 seconds from now. Instead, the fallback time comes out wrong, so the live schedule probably refreshes far too often. The fallback should give a reload time 30 seconds ahead, in the same units as the normal case. That behaviour should also be checkable from a test.

getNextReloadTime maps each stream to its reloadTimeMillis and keeps values below Long.MAX_VALUE. It takes the smallest of these, or keeps Long.MAX_VALUE if none is left, and returns the result divided by 1000, so the caller gets seconds. The fallback, though, already sets nextReloadTime to System.currentTimeMillis() / 1000 + 30, which is seconds. The final division then shrinks it a thousandfold, to a moment long in the past. A schedule built on that value probably reloads immediately and keeps doing so. The fix is to express the fallback in milliseconds, now plus 30_000, so the shared division at the end holds for both paths. I prefer that to a special-case return, because one conversion point is harder to get wrong again.

I also want the per-stream mapping pulled out of the inline lambda into a named mapper, so the logic that reads a stream's reload time can be tested on its own. I'm making the nextReloadTime field internal so a test can read what the fragment scheduled. CastHelper is now used as an object exposing isConnected as a property, so the call site in the stream click path drops the parentheses. Tests should pin down three cases. An empty list, or one with no usable times, yields roughly now plus 30 in seconds. A mixed list yields the smallest time divided by 1000. Values at Long.MAX_VALUE are ignored.